GuestPlannerApi keeps its own copies of the wire models (guests, exchanges, service jobs, contact and checklist bodies, invitations, guest defaults, CSV payloads), even though the app's Java code already defines the same shapes and serializers. Two definitions of each payload can drift apart, and screens that already hold the Java objects cannot pass them straight to the API. The API should read and write the app's existing models and serializers, keep its public method signatures and their validation rules as they are, and still send and parse the same JSON.

Today every call in GuestPlannerApi encodes and decodes through serializers generated for its own classes: Guest.serializer(), Exchange.serializer(), ServiceJob.serializer(), ServiceChange.serializer(), ContactRequest.serializer(), GuestDefaultsInput.serializer() and the rest, wrapped in Record or PagedResult. The same payloads already exist as Java models with hand-written serializers exposed as INSTANCE singletons. Those are raw types, so they do not fit where Record.serializer or PagedResult.serializer expect a KSerializer of a particular type. That mismatch is probably why the duplicate Kotlin classes were written in the first place.

My plan is to keep the names the API and its interfaces already use (Guest, Exchange, ContactRequest, ChecklistItemRequest, ServiceUpdate, Invitation, ExchangeStatusRequest) as typealiases for the Java models. Interfaces such as GuestApi and ExchangeApi, which return PagedResult<Guest> and PagedResult<Exchange>, then keep compiling without touching their callers. For the serializers I will declare one object per model that delegates to the raw INSTANCE under a single unchecked cast. The alternative the code itself suggests, casting inline at each decodeFromString or encodeToString call, would spread dozens of unchecked casts through the file. With one named object per model the cast lives in one place and the call sites stay readable. Some mappings look odd: Guest maps to CommentItem, decoded by HostGuestSerializer. Why the class has that name is unclear, but the serializer is what decides the wire shape.

The Java models use different member names, so some logic has to follow them. The service job id becomes job.jobId. ApiException's code is read as status, not statusCode, in both places that turn a 422 with no field errors into a 410 "selection_removed". GuestDefaultsInput exposes size, count and inherit where the old class had mode, capacity and eventId. The guest defaults checks keep their meaning. size must be "fixed" or "all". In "all" mode count must be null. In "fixed" mode count must be non-null and in 1..99. When the path has an eventId, inherit must be present. I will rename the terms in the comment so it matches.

Some constructions change shape. ServiceChange has no named-argument constructor, so respondServiceTransfer builds it positionally: transfer.target.version, three nulls, the action, and a trailing 14. What that 14 means is unclear and I need to check it against the Java class. Contact creation still calls input.copy(version = null), which now needs an extension on ContactIdentity that rebuilds it with version null. That extension passes a leading 31 whose purpose is also unclear. ServiceTransfer is declared with a target field that uses the new typed ServiceJob serializer, so its nested job decodes the same way as a top-level one.

Beyond this file, I still need to confirm a few things elsewhere. The CSV page and submission serializers that stand in for GuestCsvExport and GuestCsvSubmission have to exist somewhere. Each Java serializer has to emit the same field names the old Kotlin classes did. And nothing else may still refer to the old Kotlin classes once they are gone.

Tests should decode a representative response for guests, exchanges, service jobs, team invitations, guest contacts and the CSV export, both as Record and as PagedResult, and check the key fields. They should also pin the outgoing JSON for a service change and for a transfer response, including that the version comes from transfer.target. Contact create should send a null version. The guest defaults bounds need coverage: fixed with count 0 or 100 throws, all with count 5 throws, and a non-null eventId without inherit throws. A 422 with no field errors should surface as 410 "selection_removed", and a 422 that has field errors should be rethrown unchanged.